The view binding classes, including the account card binding, look up each child view through a helper with an unclear name, `a_2.E`, imported from the `android.support.v4.media` package. That package has nothing to do with view binding, and the call reveals nothing about what it does. A reader cannot tell whether it matches standard binding lookup, and the bindings depend on an unrelated media class. The lookups should be plainly recognisable as ordinary view-binding child lookups and rely only on the view-binding library. Every required view must still be checked in the same order, with the same ids and the same failure when one is missing.

Today the inflate path in `AccountCardBinding` uses a labelled `missingId` block. For each required child it sets `id` to a numeric resource id, calls `a_2.E(rootView, id)`, casts the result to the expected type except for the plain `View`, and leaves the block with `break missingId` if the result is null. That covers the two `ConstraintLayout`s, the `CardView`, six `AppCompatImageView`s, a plain `View`, the `ReyViewAccount`, seven `ReyTextView`s and the `ReyToolbar`. The class already implements `androidx.viewbinding.ViewBinding`, so the only outside dependency left in these lookups is `android.support.v4.media.a_2`.

The problem is readability and coupling more than behaviour. `a_2.E` is an unclear name in an unrelated package, and every binding depends on it. The view-binding library has `ViewBindings.findChildViewById(View, int)`, the helper that binding classes normally call for exactly this null-returning child lookup. I plan to switch the import to `androidx.viewbinding.ViewBindings` and replace each call with it. I assume `a_2.E` does the same search, so behaviour should stay the same, but I still want to check its body to confirm it searches the same way and returns null rather than throwing. I could call `rootView.findViewById` directly instead, but that would differ from the other bindings and might search the root itself. Using the library helper keeps every binding consistent.

On types, `findChildViewById` is generic over `View`, so the existing explicit casts still compile. I will keep them so each line states its expected type. The `nullLayout` lookup has no cast and assigns straight to `View`, which also works with the generic return. The ids, the order of the checks, the null tests and the `break missingId` targets all stay exactly as they are. Only the lookup call and the import change, so a missing or wrong view should fail the same way as before.

Other bindings need the same treatment. `AccountDetailBinding` and `ItemCardDetailBinding` also declare `implements d1.a_2` rather than `ViewBinding`, so they need that interface swapped and the `ViewBinding` import added. It is probably worth checking that `d1.a_2` declares only `getRoot()` and nothing else that callers rely on. `ItemCardDetailBinding` calls the helper by its fully qualified name, so I will switch those calls and add the import. `DetailBinding` has the same import swap as this file. Other binding classes probably use the same pattern and need a search. Once nothing references `android.support.v4.media.a_2` or `d1.a_2`, I can see whether those types are still used at all.

I also need to watch for ordinary edge cases. A binding may import both `ViewBinding` and `ViewBindings`, and import order does not matter. Any code that holds these bindings through the old `d1.a_2` interface type would stop compiling, so those call sites need a look too.

A test should pin down that `bind` on a layout with every required id succeeds and fills the kept fields, such as the account view and the toolbar. It should also remove each required id in turn, including ones not stored in a field like `nullLayout` or `titleText`, and check that binding still fails. That failure is presumably the usual missing-id exception raised after the labelled block. It is also worth checking that a view of the wrong type at a cast id still fails the way it did before.